Passphrase entry for a file in the list misbehaves. When an entry is bound again, a fresh watcher is attached to the same passphrase field while the old ones stay, so several watchers react to each keystroke. For HTML5-encrypted files a stored passphrase is decoded the wrong way when shown, so the field displays garbage. A previous entry's text is also not cleared when there is no stored passphrase. Pressing Enter sends the "passphrase entered" event more than once, because both key-down and key-up trigger it. Each press should send it once, and the field should always show the file's own passphrase correctly.

Right now the binding code creates a new PassphraseWatcher every time it runs and attaches it to passphraseEdit. It keeps no reference to it, so nothing ever removes earlier watchers. On a reused view each one still writes into its own fileInfo through onTextChanged, which is probably how stale entries get modified. I'll keep the watcher in a field and call removeTextChangedListener on the old one before attaching the new one. I'm only removing the text listener because that is the only hook this code can unhook. Whatever else attachListeners sets, such as the clear-button or key listener, I should check to confirm it replaces the old one rather than stacking up. The text is only set when getPassphrase is non-null, so a recycled field keeps the previous file's passphrase. I'll always set it and use an empty string when none is stored.

Decoding always uses ByteUtils.readUtf16String. I'm assuming HTML5-encrypted files store UTF-8 bytes, so I'll pick UTF-8 when isHTML5Encrypted() is true and UTF-16 otherwise. That mapping needs checking against the encoder. The decode and the new watcher both have to be in place before setText runs, because the watcher re-encodes the text back into fileInfo. If the decode were wrong, that round trip would corrupt the stored bytes.

The onKey handler only checks KEYCODE_ENTER, so it fires on both ACTION_DOWN and ACTION_UP. I'll add a check for ACTION_DOWN. It still returns false, so default handling is unchanged. A key-repeat on a held key would still fire again, which seems acceptable.

Tests should check four things: binding twice leaves a single active watcher; an HTML5 passphrase comes back unchanged after display; a null passphrase clears the field; and one Enter press sends exactly one PASSPHRASE_ENTERED.